Several activities in the computer-knowledge app turn on full-screen mode by passing the bare number 1024 to the window flags. A reader cannot tell what that number means. The call should state its intent by name, and the screen should keep behaving exactly as it does now.

In computer_inventors.onCreate, the window is made full screen with getWindow().setFlags(1024, 1024). The value 1024 is the full-screen window flag, but nothing in the file says so apart from the "// full screen" comment. The same literal shows up in computer_main, computer_level and the result activity. The home activity has a similar problem in its drawer, which is closed with the raw gravity 8388611. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and import android.view.WindowManager. The constant has the same value, so this is a readability change only.

I'm deliberately not switching to WindowInsetsController or a shared base activity here, because that would change behaviour and widen the scope. The same change has to go into the sibling activities, and into home, which should use GravityCompat.START. A test should check that the window still carries the full-screen flag after onCreate.